On launch, the app needs to open the right loading window for the device. On a large screen (tablet) it should show the tablet loading window, and on a phone it should show the regular one. There needs to be one place that gives lancerProjet its first window, so the choice isn't duplicated or inconsistent.

The project class already holds one field per window, including mWD_FEN_Chargement and mWD_FEN_ChargementTablette. FEN_ChargementTablette is a subclass of FEN_Chargement. It keeps the same label and the same init, which calls fWD_chargement, and only changes its name and its activity binding. Apart from their name and activity binding, the only difference between them is which one gets opened. Today the project object has no accessor that picks between the two, so lancerProjet, or whatever calls it, would have to test the screen type itself.

I'll add getPremiereFenetre on the project class. It returns the tablet window when GWDCPCOL_ProceduresGlobales.isTablet() is true and the standard window otherwise, returned as a WDFenetre so callers don't depend on either subclass. This means importing WDFenetre. Putting the choice here keeps the screen test in one spot, instead of splitting it across two windows with separate startup code. I still need to check that lancerProjet actually uses this method, and that isTablet can be called this early in startup. A test should check that each result of isTablet maps to the matching field, and that neither field is null at that point.